The job workers that renew, apply for and withdraw from jobs reach the shared notifier through getter methods that no longer match how the notifier exposes its members. They need to read those members directly so the workers build and keep showing success messages.

Right now, after `renewApplicationTask` succeeds, this worker asks the notifier whether the app is in the foreground. If it is and `JobsRepository.getJob(jobId)` still returns a job, it takes the job title from the job common properties mapper, formats the renew success string through the context, styles it, and pushes it to the success message relay. Every one of those reads goes through a getter such as `isAppInForeground()`, `getContext()` or `getSuccessMessageRelay()`. The notifier probably now publishes these as plain fields, perhaps as a Kotlin `@JvmField`, so the getter calls no longer resolve.

I'll switch each read to direct field access and keep the logic as it is. That means the same foreground check, the same null guard on the job, the same string resource and the same styling. Adding getters back onto the notifier would only undo its new shape. The apply and withdraw workers use the same pattern and get the identical edit. A test should confirm that the message is emitted only when the app is in the foreground and the job exists locally.